Tests can't feed the SDK's handlers a line the way the daemon does. That leaves several paths with no coverage: scene and group pushes, and a board's binary JSON reply reaching the device screen, such as a history batch joining the list. The test helper should be able to inject such raw lines and board replies so those paths can be checked.

The StandIn test helper can log in, seed devices, report the uid and idle the looper until a condition holds. What it can't do is push a raw line into an SDK Handler. So a reply that no SDK call provokes can't be reproduced. Examples are a scene reply arriving before any mac or productKey is known, or a group push with no errorCode after a failure. The same goes for a board's reply, which the daemon carries as JSON text under "binary". I'll add a package-level deliver(handler, line) that does what the SDK's reader does: it sends Message.obtain(handler, 5, line). On top of it goes a public boardReply(device, reply) that builds a DEVICE_STATUS_NOTIFY line with the device's did and the reply's UTF-8 bytes encoded by GizWifiBinary, then posts it to GizWifiDevice.handler.

Hand-writing the JSON in each test would be possible, but it would scatter knowledge of what 5 means and how the binary is encoded. deliver stays package-private, since only SDK-package tests reach those handlers. boardReply is public so the app's screen tests can use it. The history screen also has to parse binary replies instead of ignoring them. A test should show a board's Historylist entry becoming the top row of the list.